Nothing checks that the document info dialog closes when the user presses OK on a freshly created workbook. If that path breaks, the dialog could stay stuck on screen with no warning. We want a regression test that opens the dialog on a new workbook, presses OK, and confirms the dialog is gone.

The test class already drives the editor by opening a new workbook with openNew, running commands through run, and finding dialog controls with control and currentDialog. The document info dialog, run as "DocInfoDlg", has no test for its OK path. A new workbook is the case most likely to go wrong: its document info is probably empty or has defaults, so saving it on OK could fail quietly and leave the dialog open. I'm writing the test in the same style as the existing ones and not adding any new helpers.

The test opens a new workbook, runs DocInfoDlg, takes the current dialog, and clicks its IDC_Ok control. It asserts that performClick returns true, so a listener really handled the click. Closing may be posted to the main looper, so the test idles it with ShadowLooper before checking. Then it checks that the frame's dialog manager no longer reports a dialog. No production code changes come with this test.